Several helper methods, in WmsUrlUtils and in LayerUtils, assign a result to a local variable and then return that variable on the next line. Static analysis flags this as needless noise. The code should return those expressions directly. Behaviour and public signatures stay exactly as they are.

In WmsUrlUtils, the two makeWmsGetMapUrlWithTime overloads and makeWmsGetLegendUrlWithTime each build a base URL. They then reassign result to the output of addTimestamp or addTime and return it on the next line. The LayerUtils lightning filter method does the same thing: it stores the lambda in a LightningFilter local called filter and returns it straight away. None of these locals is used for anything else. I want to return the call or the lambda directly.

In WmsUrlUtils I keep the first assignment of result, because it gives a readable name to the base URL before the time parameters are appended. Only the redundant reassignment goes. In LayerUtils, dropping the typed local means the lambda's target type now comes from the method's return type, which is probably still LightningFilter. That needs a quick compile check. The results are unchanged, so the existing URL and filter tests should keep passing as they are.